In the EPUB reader, the bar shown under the page with the toolbars is the viewers' generic bar, and the reader's own bar, which has the page seek slider, does not appear or hide with them. The reader's bar, with its slider, should take that place and show and hide in step with the toolbars. Dragging the slider should keep the bars on screen.

In BaseViewerActivity, the method that shows or hides the toolbars also animates bottomBar directly. It sets the progress bar's visibility, reads the bar's height for the slide offset, builds an AnimationSet with a fade and a translate, and attaches a new VisibilityAnimationListener. A subclass cannot say which bar gets animated or which listener finishes the hide. I want to move the bar animation into a protected animateBottomBar(View, AnimationListener, boolean) method that the toolbar code calls, keeping the existing behaviour. EpubActivity can then override it and pass its reader bar along with its own listener. Overriding the whole show/hide method would copy the toolbar and progress-bar logic. The height is still read before the bar is made visible, so the slide offset stays correct for any bar that is passed in.

EpubActivity also has to move the reader's bar into the viewers' bar's parent, in the same slot and with the same layout params, and set the old bar to GONE. SeekBarListener should call onSeekStart so the bars stay up while the slider is being dragged. The test should check that while reading, no slider and no action bar are showing. After a middle tap it should find exactly one visible slider, and seeking with it should go back to the saved place in the node. The test also needs real touch dispatch, so the web view shadow has to take touches.